Several Moshi JSON adapter classes import JsonReader under the alias JsonReader2, even though no other type of that name is imported that would clash with it. Code that uses the alias is harder to read and search, and it differs from normal Moshi usage. The adapters should refer to JsonReader by its real name and behave exactly as they do now.

In ShowContextJsonAdapter, com.squareup.moshi.JsonReader is imported as JsonReader2. The options field is typed and built as JsonReader2.Options, and fromJson takes a JsonReader2. The same alias shows up in many sibling adapters across several packages, among them InvalidShowJsonAdapter, ImageResourceJsonAdapter, CategoryJsonAdapter and UploadPartJsonAdapter. As far as I can tell, no file needs the alias to avoid a name collision. It only hides the plain Moshi type behind an odd name, and grepping for JsonReader usages misses these sites.

I'm dropping the alias and importing JsonReader directly. Then every JsonReader2.Options, and every fromJson parameter typed JsonReader2, becomes JsonReader. I'm not adding a typealias, because that would just move the indirection somewhere else. The import name is the only thing changing. The option names, including their order, which UploadPartJsonAdapter's when branches depend on, and all parsing logic stay exactly as they are. Every file that uses the alias can switch on its own and still compile, because an import alias only applies within its own file. I'll search for any remaining JsonReader2 references, and I'll also check that none of these files imports some other JsonReader that would now collide. The existing adapter tests should still pass without changes. Compiling the whole set is the main check.